The loan and MTB networking code refers to its payload types by names that probably no longer match how those types are declared in the payload packages. This covers the business-survey body and the MTB eligibility and OTP request/response classes. The API interface, the third-party API and the view models and handlers that pass these objects around should all use the declared names, so the project builds again. Endpoints, request shapes and behaviour must stay exactly as they are. Merchants' business-data forms and MTB loan applications have to keep working unchanged.

Today the core API interface imports DalbeRenBusinessData from the survey package and uses it in five places. It is the result of getBorrowerBusinessData, and both the body and the result of addBorrowerBusinessData and updateBorrowerBusinessData. From the MTB payload package it imports CheckMtbLoanEligibilityResponse as the eligibility result and GenerateOtpForMtbResponse as the body of submitMtbApplication. The third-party API's generateMtbOtp takes GenerateOtpForMtbRequest and returns GenerateOtpForMtbResponse. Those same names also appear in the business-data view model, the top-level addBorrowerBusinessData helper, MTBViewModel.submitApplication, LoanEligibilityCoroutine, GenerateOtpMtbSuspend, ValidationResultHandler and OtpRequestHandler.

The payload classes are probably declared as DalbeRenBusinessDataRequestResponseBody, CheckMTBLoanEligibilityResponse, GenerateOTPForMTBRequest and GenerateOPTForMTBResponse. The references have to follow those declarations. The response name spells "OPT" where the request spells "OTP", and I don't know why. It is still the name the type carries, so I use it exactly as written and don't try to tidy it. If I "fixed" it here, the reference would stop resolving.

I could add typealiases under the old names and leave every caller alone. But that would leave two names for each payload, and the codebase would keep drifting between them. The project already uses an import alias for GetMTBALLBranchResponse, and I leave that one as it is. For these four types I would rather every use site say the real name. So I update the imports and type positions directly and touch nothing else. The Retrofit annotations, route strings and path parameter names all stay the same, including the comment about the order of the submitMtbApplication parameters. So do the parameter order, the GenericResponse and NetworkResponse wrappers and the error type Any.

A rename at the type level should not change what goes over the wire. The JSON converter serialises by field names and annotations, not by class name. So the bodies sent to AddBorrowerBusinessData and UpdateBorrowerBusinessData, and the OTP response sent on as the MTB submit body, keep their shape. I still want to confirm that nothing in the converter setup or in ProGuard keep rules names these classes by their old names. A stale keep rule could let field names get shrunk and quietly break the payloads in release builds. That needs a look before I'm done.

Besides the API interface, every file that imports one of these types has to follow. That means the business-data view model, with its borrowerData default instance and the LiveData types it returns. It also means the add and update helpers, the MTB view model and coroutine classes, the OTP generation suspend class, and the two result handlers whose function and Observer signatures mention the types. ValidationResultHandler still hides the progress bar and branches on the status text. OtpRequestHandler still forwards onChanged to invoke. Only their declared parameter types change. Other files probably reference these names too, so I will search the whole project for each old identifier, not just the files I already know about.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin serialisation: a business-data body should round-trip through the configured converter with the same field names as before. The same goes for the OTP response used as the MTB submit body. A test of the Retrofit interface should also confirm that the endpoint paths and path parameters for eligibility, submission and the borrower business-data calls are unchanged.